ActivityStarter and AdLog are each imported from several different packages across the codebase, such as collections, launcher, launch, logging, log and logger. Each should have one agreed home so imports are consistent, the build resolves the same class everywhere, and future moves do not need hunting down.

This banner ad file imports ActivityStarter from collections and AdLog from logging. Other files reach the same names through app.activity, app.common, launcher, launch, app.launch, app.navigation, app.starter, K, and for the logger through log, logger, adlog and app.logging. The project is settling on starter.ActivityStarter and common.AdLog, so this file has to point at those packages too. Otherwise it would still reference packages that are probably going away, and the build would break once they are gone.

Only the two import lines need to change here. The call sites keep using the same simple names, so the file body can stay as it is. I still need to confirm that the new common.AdLog and starter.ActivityStarter expose every member this file uses. That is worth checking because some callers now import argumentsOf as a member of starter.ActivityStarter. Compiling the module is the main check, along with making sure no leftover imports of the old packages remain anywhere.